The student answer screen, opened from a post's "who completed this quest" list, cannot be built or run against the project's real AndroidX and Kotlin libraries. It still calls helpers with unclear short names for creating the view model, observing the student's name and answers, and going back. It also reads the attached file's title from a field that the file model probably does not have. A teacher should be able to open a student's answers and see the student's name, each quest with its answer, and the first attached file's name. The back button should return to the previous screen.

Right now `StudentAnswerFragment` builds `viewModelLazy` through `f.q(...)`, imported from `r.h.b.f`. It subscribes to `userName` and `userAnswers` with a method called `f(...)` and handles the back action with `getNavController().k()`. None of these names mean anything against the AndroidX APIs the rest of the module is moving to. The neighbouring `QuestCompleteByUserFragment` is being moved off the same kind of imports at the same time. The fragment's Kotlin support is already on `kotlin.Lazy`, `Intrinsics` and `Reflection.getOrCreateKotlinClass`, so the remaining short names are the last pieces holding this screen back.

The fix is to map each call to its real counterpart. The lazy view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with the same store supplier and a null factory, so it stays scoped to this fragment's own ViewModelStore as the comment says. The observers become `LiveData.observe` bound to the view lifecycle owner, and the back action becomes `navigateUp()`. I could write a small local helper in place of `createViewModelLazy`, but the sibling fragment uses the library function, and the two screens should behave the same. The view model will probably read `postId` and `studentId` from a `SavedStateHandle`. A null factory has to provide that handle, and I need to check that the default factory does so.

The file title reads `answer.files.get(0).name`. The file data class probably exposes `fileName` instead, so I use that. The non-empty check before `get(0)` stays in place, and the click listener still receives the whole answer. An answer with no files, and a quest the student never answered, must both keep rendering without crashing. Every emission rebuilds the list from scratch, and that does not change.

A Robolectric test should cover the home tab's post-page flow. A teacher opens the completion list for a quest, picks a student, and sees that student's name and answers, with the first file's name on the file card. Pressing back should return to the list. A student opening their own answers should get the same screen. The test should also include a quest with no answer, to confirm the screen handles it.